When members are picked from one group to go into another, the selection screen keeps only the destination group's number. It loses which group the members came from, so later steps cannot refer to that source group. The screen should keep both.

Today, when the bundle carries "to_" arguments, the fragment sets groupNumber from "to_group_number" and groupName from "to_group_name". The bundle's "group_number", which names the group the members are being chosen from, is never read in that path. The destination overrides it in meaning, and nothing keeps the source. groupType stays null when the number is empty or no local record exists, which sends finishSelection down the direct-submit path. I do not want to disturb that.

I plan to add a separate fromGroupNumber field and fill it from "group_number" in the same block, before the destination fields are set. I prefer that to reusing groupNumber, because groupNumber has to keep meaning the destination for the groupType lookup and finishSelection. If "group_number" is absent, the new field is simply null. Where fromGroupNumber is actually consumed (for example in the submit request) still needs a look. A test should check that both the source and destination numbers survive argument parsing.